The shared argument-checking helper in the common internal package has an unclear name, zzbq, so call sites read poorly. Callers should use a descriptive helper name instead. Null and argument checks must keep their exact messages and exception types.

In this builder, zza(Looper) and zza(zzdb) both guard their argument with zzbq.checkNotNull, passing the messages "Looper must not be null." and "StatusExceptionMapper must not be null." before storing the value. Nothing is wrong with that behavior. The helper name tells a reader nothing, and the same opaque call shows up across the auth operations, ParcelableUtil, and zzca. I am moving to a descriptively named Preconditions class with the same checkNotNull, checkArgument, checkState and checkNotEmpty family. The two-argument checkNotNull throws NullPointerException with String.valueOf of the message and returns the reference, so inline uses like this.zzmaw = ... keep working.

In this file only the import and the two call sites change. The builder still rejects null right away and stores nothing on failure. The other call sites move over at the same time. Whether zzbq is still referenced anywhere needs a check before it can go. A test should pin down that passing null to either zza overload throws NullPointerException with the same message text, and that a non-null looper is stored and the builder returns itself.